The base helper called showLoadingDialog(key) shows no dialog. All it does is cancel in-flight requests with that tag, and requestNetWithKey in the map base does the same. Callers are misled into expecting a loading indicator. The name should say what the helper does, and every screen should use the same name.

In BaseActivtiy and BaseFragment, showLoadingDialog(key) only calls netHelper.cancelByTag(key). BaseMapActivity has requestNetWithKey(key) with the same body. Callers use these right before requestNet with the same tag, so in practice they drop any earlier request of that kind before a new one goes out. Comments reflect the misreading. In CarForPublicListActivity the comment says the loading dialog was shown even when no request is sent. BaseChatPoiMapActivity calls it a dialog that nothing ends. In this fragment, loadVehicleList and showPopupInfo call showLoadingDialog with "findVehicleList" and "chat_userMapNearby", but nothing is shown.

I rename both helpers to cancelRequest and update every caller, including this fragment, the map activities, the list activities and VehicleStyleCancelListener. I am not adding a real dialog, because the real loading path is netHelper.showLoading, which stays separate. I also fix the comments that claim a dialog, except the one in BaseChatPoiMapActivity. Behaviour must not change, so a test should check that cancelRequest with a tag still cancels exactly that tag before the next requestNet.